The city flows in the first-add and add-city screens have rough edges. On the first-run screen, if the user closes the "locating" dialog before the location fix arrives, the fix should still be taken: the confirm dialog should appear, and then the main page. Tapping a search result twice must add that city only once, not create a duplicate entry. Both first-run and add-city flows should reliably return to the main page, including via the back button after the search box is used and cleared.

Right now FirstAddLocationListener calls activity.locationDialog.dismiss() with no null check when a fix arrives. If the user has already cancelled the locating dialog, that field is probably null, so the listener would throw and the confirm dialog would never appear. The fix is a null guard before the dismiss, and then the confirm dialog is built as before. LocationDismissTask has a similar race on confirmDialog, because it runs off the main thread. I'll read the field once into a local and dismiss that, so the main thread cannot clear it between the check and the call.

In SearchClickListener, a tap on a result always inserts a new AddedCities row. The class comment even says it never looks at the added cities. So a double tap, or picking a city that is already added, leaves duplicates. I could debounce the click, but that would only cover fast double taps, not a later re-pick of the same city. So I'll query AddedCitiesDao by code and insert only when the count is zero. MainActivity still opens either way, which keeps the navigation the same. I'll update the class comment to match.

For tests, I want one that sets a location, launches, cancels locationDialog, and checks that confirmDialog shows and MainActivity follows. The no-location search test should perform two clicks on the row's container and then assert that the added-cities count is exactly 1. I'll also add checks that typing and then tapping clearButton empties the search input before back, and that back from the add screen returns to MainActivity.